The chat UI kit's init helper is awkward to call. Every call site has to go through `ChatUiKitInitHelper.instance`. The accessors are inconsistent: the theme is read as a `themeId` property in some places and through `getThemeId()` in others, and several resource lookups exist in two forms, one with a trailing "2" (`getDimensionPixelOffset2`, `getDimension2`, `getString2`). Callers can't tell which to use.

The helper should be callable directly as `ChatUiKitInitHelper.getColor(...)`, `getThemeId()`, `getDimensionPixelOffset(...)`, `getDimension(...)`, `getString(...)` and so on, each under one plain name. Existing visuals and behaviour must not change. The fragment's interactive-child field should also get a product-neutral name.

Right now the chat main window fragment reaches the helper through `.instance` everywhere: the restart spinner tint, the main progress bar, the error banner progress bar, the background decoration's transparent colour, the page-side spacing for the configuration provider, and the jump-to-recent icon and rounded background. Within this one file it mixes `instance.themeId` with `instance.getThemeId()`, and it uses `getDimensionPixelOffset2` and `getDimension2`. Other views do the same: the doc bubble snippet reads `themeId`, the generic media view uses `getString2`, and the snippet adapter helper uses `getDimensionPixelOffset2`. The header view holder, meanwhile, already calls an unsuffixed `getDimensionPixelOffset`. Having two spellings of the same lookup is the real smell, and the `.instance` indirection adds noise at every call.

I'm making the helper callable directly, so `ChatUiKitInitHelper.X` replaces `ChatUiKitInitHelper.instance.X`, and I'm collapsing the suffixed variants into the plain names. The alternative would be to keep `.instance` and only rename methods. That would still leave the theme and resource access split across a property and a getter. Dropping the indirection also lets scope-function blocks such as `ChatUiKitInitHelper.run { ... }` in the media view and `apply { ... }` in the header holder keep resolving `getColor` and `getDimensionPixelOffset` without change.

The main risk is semantic. Because `getDimensionPixelOffset` and `getDimensionPixelOffset2` both existed, I need to check that they return the same value and type before merging them. The same goes for `getDimension2` against `getDimension`, and `getString2` against `getString`. Otherwise the spacing for the configuration provider, the rounded-background corner radius and stroke, and the adapter helper's left and right spacing could shift. `getDimension` has to stay a float-style radius lookup, and the pixel-offset variant must stay integral where `spacingPx` and `.toFloat()` callers expect it. `getProvider().logEvent` in the header holder also has to keep working on the new access path.

Beyond this file, every other `.instance` caller in the project has to move over, and any Java callers probably need a static-style accessor. The public `ziaInteractiveChild` field becomes `selectedInteractiveChild`, so I need to search for its readers and writers. In the doc bubble snippet, `docBubbleData` is being widened from private to internal, probably so module code or tests can inspect the bound data. I'll check who needs it.

For verification, compilation catches most of the rename fallout. A test should pin down that the resolved dimensions and colours match the old values for the resources used here: `sushi_spacing_page_side`, `size_20`, `corner_stroke_one` and `sushi_spacing_base`. It should also confirm that the progress bars get the theme colour filter, and that the header's icon-visibility event is still logged with the icon list.